The paste command keeps the destination's top-left row and column in fields called sourceRow and sourceColumn. The same class also has a sourceSheet, a sourceRange and a buffer whose first row and column are read through the cell editor, so the name points to the wrong end of the paste. That makes the offset arithmetic in the array-formula, outline and column code hard to read and easy to get wrong. I want these fields renamed so that their names say they hold the paste destination. Paste behavior must not change.

In setUp, the fields sourceRow and sourceColumn get the first row and column of selectedRange. That range is the selection on the target sheet. Every later use adds a buffer offset to get a target position: copyAllCells, copyCell, the row and column attribute copiers, the outline updates on targetSheet, copyLayout, the filtered copy loop and clearDestinationCells. The javadoc already says they hold "the destination's top-left". So the values are correct and only the name misleads. The class really does have source-side things too: sourceSheet, sourceRange, the sourceRc array formula and the buffer origin from cellEditor.getFirstRow and getFirstColumn. In the array-formula move, the expression mixes "sourceRow +" with "sourceRc.getRange().getFirstRow() - this.cellEditor.getFirstRow()". Read quickly, that looks like a source coordinate added to a source offset, when it is really destination plus offset.

I am going with pasteRow and pasteColumn. They fit the existing pasteRange field and the class name, and they sit clearly apart from sourceRange and sourceSheet. I also thought about targetRow and targetColumn, which would match targetSheet. But copyCell already declares locals named targetRow and targetCol as sourceRow + row, and reusing that name for the field would leave those locals shadowing it or reading oddly. Another option was to keep the fields and only fix the comments. That leaves the trap in every expression, so a real rename is better.

The rename has to reach every read and write. That covers setUp, copyAllCells, copyCell including the destRange.moveTo call, copyExtras passing the origin to cellEditor.pasteExtras, the cut-and-move path where allContentsSnapshot.moveTo takes the origin, copyRows, copyRowAttributes, the target row and column outline updates, copyColumns, copyColumnAttributes, copyLayout's column loop, the filtered loop, and clearDestinationCells. The javadoc on setUp and on copyLayout mention the field by name and must follow. In the same outline methods I will also drop the extra parentheses around createRowOutline() and createColumnOutline() calls. That changes nothing at runtime, and it includes the two source-side decoration methods, which are otherwise untouched.

The fields are protected, so subclasses elsewhere in the project may read or assign sourceRow or sourceColumn. Java will reject those as unknown fields, so a full build will find them. The risk is a subclass that declares its own field with the old name: it would compile silently and then diverge from this class. I need to search the project for both names and check subclasses before I finish. Reflection or serialization that names these fields would not be caught by the compiler either, so that search should include strings.

There are two edge cases to keep straight. First, copyLayout's comment says buffer row indices are used directly as target rows, and only columns are shifted. The rename must not "fix" that asymmetry by adding pasteRow there. Second, the applySourceRowDecorations and applySourceColumnDecorations methods use sourceRange and cellEditor bounds, not these fields, so they keep their arguments.

Behavior should be identical, so the existing paste tests are the main check. It would still help to pin down a paste whose destination differs from the source origin, on a sheet with a non-zero-origin buffer, an array formula, column widths and outlines. The test should assert that the array lands at destination plus its buffer offset, and that column attributes and outline ranges land at the selection's top-left. That way a future mix-up between source and destination coordinates would fail the test.